The assistant row's holder exposes its read-aloud button under five names: recordButton, playButton, actionButton, retryView and playIcon. The loading indicator and the message text each have a second name as well. Every listener picks a different name for the same view, so the code that toggles the button and spinner is hard to follow and easy to get wrong. Each view should have one name, and the button should be named for what it does: play the reply as speech.

Right now EntityMessageViewHolder finds the button by R.id.entity_record_button and stores it in recordButton. The constructor then assigns that same object to playButton, actionButton, retryView and playIcon. In the same way, loadingView is set to loadingIndicator and contentView to messageText. The callers use different names. ChatMessageAdapter uses recordButton, UiStateUpdater uses playIcon, ErrorToast uses actionButton, and the error cases 27 and 28 in p use loadingView and retryView, while p's progress branch uses contentView. "record" is also misleading, because the button reads the reply aloud and records nothing. I keep playButton as the single name, since it matches what the button does, and I drop all the other aliases. I leave the layout id entity_record_button as it is so the layout file does not have to change.

Every caller has to move over: the adapter's bind code, HolderUiTask, ErrorToast, UiStateUpdater and the branches in p. I also update the class comment and the comments in p so they say play button and loading indicator. Behaviour should not change, because every alias pointed to the same view. The compiler will catch any caller I miss. A test should check that a fetch error hides the loading indicator and shows the play button again. It should also check that the adapter hides the play button for text of 2000 characters or more.